The 1-2-3 tracing game has several faults. When a child misses by stroking across the digit, the monkey sound plays, but then the whole view freezes for a second before the spoken error in the chosen language. Once the monkey has arrived, picking another number, or restarting after the game ends, still counts as traced, so tapping on to the next monkey skips the new digit. Dragging the size slider fully left also breaks drawing. Each new number should need its own trace, the slider should work across its whole range, and errors should never stall the screen.

When a stroke hits the digit, contar123 plays the monkey error sound, clears `points`, then calls `SystemClock.sleep(1000)` before `mSoundManager.playSound(20 + idioma)`. This sleep runs inside drawing, so the UI thread is held for a full second. I want to post the spoken error with `postDelayed` at the same 1000 ms. That keeps the same order and gap between the sounds without blocking the thread. Moving the work to a background thread is the other option, but the view's own handler is simpler and keeps sound calls on the main thread. The test should check that the touch returns without the clock moving and that `erromacaco` has played but `errouk` has not. Then, after idling the main looper for one second, `errouk` should have played. Robolectric's sleep advances the clock, so comparing `SystemClock.uptimeMillis()` before and after the touch catches a blocking sleep.

The `chegou` flag records that the monkey has arrived. Changing the number and restarting both leave it set, so the next tap on the monkey area advances without a trace. I'll reset `chegou` on restart and in the banana branch that lowers `numero`. Other paths that change the number probably need the same reset, and I still have to check them. The tests trace, pick a number and confirm a tap at the monkey leaves `numero` unchanged. They also check that a tap there after a restart keeps `numero` at 1.

For the slider, `barraX` can reach 0 at the far left. `Bitmap.createBitmap` with zero width probably throws. Clamping to `Math.max(barraX, 1)` keeps the smallest digit drawable. A tap just at the slider's left edge should give fewer yellow pixels than the earlier smaller size. While in that drawing code I'm also dropping a duplicated pair of flag draws. The older `CopyOfcontar123` view has the same sleep, and I'll fix it the same way.